In the ShuffleLevel presenter, the color view class ColorCoordinationLevel37View is imported under the alias MultiplayerLevelView. That name suggests a general multiplayer view contract when the code actually uses one concrete color-coordination view and its phase, coloring, hint and marking methods. Anyone reading the casts would assume the presenter works with any multiplayer view. The file should refer to the view by its real class name so the casts make clear which view the presenter needs. Behavior must not change at all. This matches the same alias cleanup being done in neighboring presenters.

Today ShuffleLevel casts levelView to a type called MultiplayerLevelView everywhere it needs view-specific calls. Those calls are getLevelId in getColumnCount, showMemorizePhase, showAnswerPhase and setColors in onLevelPrepared, highlightColors in useHint, and markWrongColor/markCorrectColor in onItemClicked. That name is only an import alias for app.game.levels2.ColorCoordinationLevel37View. It is not a real interface, so it misleads anyone who goes looking for a multiplayer view abstraction. The presenter already extends something from app.levels.multiplayer, which makes the alias even easier to misread as a shared contract.

The fix is to drop the "as" alias, import the class plainly, and cast to ColorCoordinationLevel37View at every use site. Another option the code suggests is a real interface named MultiplayerLevelView that the view implements. That would be a design change, though, with extra types and wider impact, and the presenter only ever drives this one view. Keeping the concrete name honest is the minimal, behavior-preserving step. It also matches how the sibling files are being cleaned up: SnakeView instead of PenaltyLevelView, BaseLevelView instead of GridLevelView4, BaseSquareViewsGridLayout instead of HueMatchView, and GridLevelView used directly in the grid presenter.

I have to catch every occurrence, because once the alias import is gone, any leftover reference to MultiplayerLevelView will fail to compile. That makes the compiler a useful check. The cast to BaseLevelFragment<*> for rTimer.pause() stays as it is. Conditions stay untouched, including the level id 638 check that returns 3 columns versus 4. Probably nothing outside this file refers to the alias, since import aliases are file-local. A test would only need to confirm unchanged behavior: level 638 gives 3 columns and other levels give 4, the memorize and answer phases set the right item lists, and a wrong click marks both the wrong index and the correct answer.